The beat task's run method stores the parsed config flag in a boxed Boolean with the vague name `result`, then unboxes it again in the condition. As part of a naming cleanup across the SDK, the local should say what it holds and avoid needless boxing. Behaviour must not change.

Right now `run` reads "mk_bi_beat_tracking_loop" through FusionConfigParamsHelper on every tick. It parses the value with Boolean.parseBoolean, which returns a primitive, and autoboxes it into a `Boolean result`. The condition then calls `result.booleanValue()` alongside `MkUtil.appIsRunningForeground(activity)`. The boxing does nothing useful, and `result` tells the reader nothing. I'll use a primitive `boolean beatLoopEnabled` and test it directly.

Semantics stay the same. parseBoolean still gives false for a missing or non-"true" value. The foreground check is still evaluated first, and the && still short-circuits. `tracker.submitRoleInfo(activity)` is still the only action. The existing comment about reading the flag on each run still holds, so I'm keeping it. This is a local rename, so no other code needs updating. The same cleanup happens in the other classes, such as FusionSDK, LoginCallbackHandler and SubmitRoleInfoRunnable. A test only needs to confirm that submitRoleInfo runs when the app is in the foreground and the flag is "true", and is skipped otherwise.